EmptyStateFragment's lifecycle reporting still calls CrashLog.instance.onLifeCycleEvent, and its class Javadoc links to that method. CrashLog now exposes the same level/tag/message report through a different entry point. Fix the calls and the doc link so the fragment compiles, and keep onCreate and onDestroy reported as before.

Today onCreate and onDestroy in EmptyStateFragment each call CrashLog.instance.onLifeCycleEvent with level 3, the runtime class name from getClass().getName(), and the event name. The class Javadoc points readers to CrashLog#onLifeCycleEvent(int, String, String). CrashLog's reporting entry is now a log(int, String, String) declared on its Companion, so both the calls and the link have to follow it. Subclasses such as SearchFragment inherit this reporting, so a broken call here breaks all of them.

I'll keep the same arguments and call CrashLog.instance.log. The semantics stay the same: the same level, the runtime class name so each subclass is reported under its own name, and the literal strings "onCreate" and "onDestroy". I'm not adding a wrapper or renaming anything back. The Javadoc link becomes CrashLog.Companion#log so it still resolves from Java. Any other caller of onLifeCycleEvent probably needs the same update and still needs a look. A test should check that a subclass's onCreate and onDestroy each report level 3 with its own class name.